The IDR notification contract still calls the old accessor style on its payload and the old `params`/`build()` names on `DeepLinkBuilder`, while the other notification contracts have moved to property access and `queryParams`/`buildUrl()`. This file needs to follow the same API so the notification package builds consistently. The deep link values should also never be null: a missing redirect type, unit or action id should come through as an empty string. The routing rules and icon choices stay the same.

Today `getDeepLink` in `IdrNotificationContract` reads `data?.getDeeplink()`, `getActionId()` and `getRedirect()`, `iconResource` reads `getRedirect()` and `getStatus()`, and `getDeepLink` sets `builder.params` before calling `builder.build()`. The other contracts (Asset, Dca, Earn, GAuth, Info, Commission) now use `data?.deeplink`, `redirect`, `status`, `actionId`, and assign `builder.queryParams` before `builder.buildUrl()`. I'll do the same here. I'll keep the branch order: a non-blank payload deeplink first, then coin_detail with type "2" when `actionId` is null or empty, else idr_transaction_detail. `iconResource` switches to `data?.redirect` and `data?.status` and keeps its current mapping.

The part that changes behaviour is the transaction-detail map. Right now the `when` on redirect returns null for anything other than "depo" or "wd", and `asset` can be null. The sibling contracts use `.orEmpty()`, and `queryParams` probably expects non-null String values, so I'll make the `else` branch give "" and add `.orEmpty()` to unit and actionId. I could leave out null-valued keys instead, but that would make this file differ from the other contracts. One edge case: `actionId` can't actually be empty in this branch, so its `orEmpty` only guards the type. A test should check that a redirect other than depo or wd gives an empty `type`, that a null unit gives an empty `asset`, that a blank deeplink falls through to the builder, and that the wd-status icons still match.